The device profiles (TW-ES5A, TW-E7B, TW-E5B, YH-E500A and others) describe their battery gradient curves and their supported-packet tables with a project-specific ColorStop type, a MapUtils.mapOf helper and ClassRefs.of. ColorStop is used both for (ParamId, float) curve points and for (packet class, Version) table entries, which is misleading, and the tables are not built from the standard Kotlin pair, map and class-reference types that the rest of the code likely expects. Each profile should be built from those standard types, with every curve point and table entry kept exactly as it is now.

Right now the profile's static data is a long constructor call. The GradientCurve gets an array of ColorStop objects, each pairing a ParamId built from a short with a float percentage. For TW-ES5A the list runs from 2997 at 0.0 up to 4069 at 100.0 and ends with a -1 entry that also sits at 100.0. Further down, the supported-packet table is built with MapUtils.mapOf from more ColorStop objects, each pairing ClassRefs.of(SomePacket.class) with Version.ZERO. So one type named after colour stops serves as a plain two-value holder in two unrelated places, and two small helpers wrap what the Kotlin standard library already offers.

My reading is that ColorStop is really just a tuple, MapUtils.mapOf is a map builder, and ClassRefs.of turns a Java Class into a Kotlin class reference. Before I start I still need to check that the GradientCurve constructor and the profile's map parameter actually accept a kotlin.Pair array and a Map keyed by KClass. If they are typed on ColorStop, those signatures have to change too. I'm fairly sure they are declared in Kotlin and take Pair, but I'll confirm that rather than assume it.

I'll swap in kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass. These are the calls the Kotlin compiler itself produces for the equivalent Kotlin code, so the values should equal what Kotlin code would build. I could instead make ColorStop generic or keep the helpers as thin forwarders. That would only keep an extra layer whose name describes neither use, and every profile would still depend on it. Using the standard types means there is nothing project-specific to keep in sync.

There are a few edge cases. The array becomes a raw Pair[] built with the raw Pair constructor, so javac will probably give unchecked warnings. That's acceptable, but if the build treats warnings as errors it needs a look. The float literals get boxed to Float inside Pair, which should match what a Kotlin Pair<ParamId, Float> expects. The trailing -1 sentinel at 100.0 has to stay in the array and stay last. In the packet table, MapsKt.mapOf keeps insertion order, so iteration order is unchanged. It would silently drop duplicate keys, though, so I'll check that no profile lists the same packet class twice. None of the twelve ES5A entries repeat.

The same rewrite applies to every profile that follows this pattern: TW-E7B, TW-E5B, YH-E500A and the rest in the package. Each one gets the same three import swaps and the same mechanical substitution, and no values may move. Afterwards I'll search for any remaining users of ColorStop, MapUtils and ClassRefs. If none are left, they may be candidates for removal, though that can be a separate step. The Kotlin standard library must also be on the compile classpath for these Java sources, which it probably already is.

A test should construct each profile and check the gradient curve point by point. For ES5A that means twelve entries, with the first ParamId 2997 at 0.0, the 4069 entry at 100.0 and the -1 sentinel at 100.0 in last place. It should also check that the packet map holds exactly the listed classes, each mapped to Version.ZERO. It should look these up by the KClass of each packet class, so the test fails if key equality between the Reflection-built references and ordinary Kotlin class literals ever breaks.